When a runner is removed from favourites, the app still sends a push-subscription update even if push notifications were never turned on for that runner. Removing a favourite with push off should leave push off. It should not contact the push service or change the notifications state.

In ParticipantActivity, the favourite-removal branch rebuilds mFavorites and always starts an UpdatePushSubscriptionTask with false. It then shows the toast, writes the favourites file and clears the favourite flag. That background task fires whether or not the runner was ever push-subscribed. With push off, it probably causes a needless server call, and it may leave the notifications file or the runner's notification flag in an unexpected state. The fix I want is to run the task only when isPushSubscribed() is true. Removal when subscribed keeps today's unsubscribe behaviour, and the toast, file write and flag clear stay as they are.

The existing test only checks state right after the click, so a stray async task could slip past it. I'll extend favouriteAndPushSubscriptionOnAndOff. It will drain AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, idle the main looper, then assert the notifications file is still empty and mRunner.enableNotifications() is false.